When split APKs are installed, each split is opened through an asset file descriptor from the content resolver, and that descriptor is never closed. This happens whether or not the split gets copied. Over many splits or repeated installs the open file handles pile up. Each descriptor should be released once its split has been handled, including when copying fails.

For each intent in the loop, the code reads the split_id extra and opens an AssetFileDescriptor on the intent's data. It asks splitCompat.TordeRel for the target file. It copies the contents only when that file is missing or its length differs from descriptor.getLength(). The buffered stream gets closed after the copy, but the descriptor itself is never closed. It leaks on every pass through the loop, and it also leaks when the split already exists and no copy happens.

I wrap everything after the open in a try and close the descriptor in a finally block. That covers both the skip path and any exception thrown during the copy. Relying on closing the input stream would not help, because nothing is opened or closed in the skip case. The descriptor is opened outside the try, so if the open throws there is nothing to close. A test should check that the descriptor is closed in three cases: an existing split, a successful copy, and a copy that throws.